The group add, delete, modify and fourth operation handlers in GroupController each compare the server's reply code against a hard-coded "1000" and send a hard-coded 1000 message. That duplicates the success code in several places, so the controller can drift from the rest of the app if the success value or message ID ever changes. The success check and the message sent on success should follow the project's shared definition of HTTP success instead of literals. The observable behaviour must stay the same.

Each of these handlers works the same way. It calls a HttpDataProvider method such as addGroup, delGroup or modifyGroup, parses the reply with fastjson, and checks whether the "code" field equals the string "1000". If it does, it calls sendMessage(1000). Otherwise it calls sendErrorMessage. The delete path also calls refreshViewPager(20028) on success. The literal is repeated in four places. GroupController already implements SystemConfig, which probably holds shared names for the success code as a string and as a message int. I want to check that those constants really equal "1000" and 1000. Any listener that switches on the message value depends on that.

I will use the existing interface constants directly instead of adding a private constant in this class. That keeps one source of truth across controllers. The string form goes in the equals comparison and the int form goes into sendMessage, so the comparison types stay as they are. I am leaving 20028 alone for now, because it is a separate event ID and there may not be a matching name for it yet.

The null check on obj in the fourth handler stays, so an empty reply still ends up in sendErrorMessage. The other three handlers still call obj.getString("code") without that guard. The equals call also runs on the result of getString, so a reply with no "code" field would still throw there. This change does not touch either of those. A test should feed each handler a reply whose code is the success value and confirm it posts the same message value as before. It should also feed a different code and confirm the error path runs, and confirm the empty-reply case in the fourth handler still takes that path.